The action bar's right container gets its right margin from a dp-to-px helper in com.zalvotec.common.util.ViewUtils. The rest of the codebase is moving density conversions into one shared helper, and this class should use that helper too. Nothing about the action bar's layout should change.

CyrabexActionBar builds rightContainer as a FrameLayout. Its height comes from R.dimen.action_bar_height, it is aligned to the parent's right edge, and its right margin of 10 dp is converted through ViewUtils.dpToPx. The conversion itself works. The problem is that dp-to-px is spread across several utility classes. ShareDialogFragment, for example, moves from Logger6.dp2px to the same density helper. Keeping ViewUtils here would leave one more copy of the same thing.

So I only need to swap the import to unnamed.DensityUtils and call DensityUtils.dpToPx with the same context and the same value of 10. That assumes DensityUtils exposes dpToPx(Context, int) returning int, next to the dp2px(Context, float) that ShareDialogFragment uses. I still need to confirm that signature and check that its rounding matches ViewUtils, so the margin stays the same number of pixels. I should also look for other ViewUtils users in this module and decide whether to move them too. A layout check that the right margin is unchanged across densities would pin this down.